The onboarding games screen no longer builds against the shared no-content and content-list components, because the parameter names it passes no longer match theirs. Update this screen so it compiles again and keeps showing the same empty-search illustration and the same selected-games list layout.

This delegate builds a NoContentConfig for the empty search state and passes the magnifier drawable as `iconResId`. It also constructs the selected-games list delegate with a named `recyclerIdConfig` argument holding a ContentListViewDelegate.CustomRecyclerIdConfig for the selected_games_list_fragment layout and its recycler id. The shared component signatures are probably being renamed to `drawableRes` and `customRecyclerIdConfig`, so these named arguments stop resolving. The fix is to rename the arguments at the call sites. Switching to positional arguments would also compile, but it would be fragile next to the positional `null`, so I keep them named.

The values stay the same: the same drawable, the title and body strings, and the same layout and recycler ids. I should search the project for other callers that still use the old names. A screenshot or UI check should confirm that the empty-search icon still renders and that the selected strip still inflates its custom recycler.